Cowry-throw scoring calls pass bare numbers (0, 1, 2) as the action type, as do the other score updates in the game rule manager. Nobody can tell which scoring action each number means, and a mismatch with the scoreboard's definitions would go unnoticed. Each call should name its action.

When a quick game is not in CPU mode and the turn continues by count, this code calls mGameRuleActionManager.calAndUpdateCscore with a literal action code. It passes 0 for a throw count of 8, 1 for a count of 4, and 2 for anything else, always with zero moves and -1,-1 coordinates. The numbers mean something only to the scoring code. The same pattern shows up in GameRuleActionManager with codes such as 3, 4, 7, 8 and 11 to 13. I replace each literal with a named action constant on scoreboard.

The else branch is the one to watch. It catches every count other than 8 or 4, yet the code 2 it passes is meant for three consecutive throws of 8. I keep that same code under its name and leave the branch conditions alone. I still need to confirm that each scoreboard constant has the same value as the literal it replaces. A test should check that throw counts of 8, 4 and others produce the same score updates as before.